In TabTwoFragment's initAdapter, the RecyclerView's layout manager sits in a local named globalLayoutManager. The name suggests shared or app-wide state, but the object is a plain local scoped to this setup method, which misleads readers. Rename it honestly without changing behavior.

Right now initAdapter builds a LinearLayoutManager from getActivity(), sets it to vertical, and attaches it to recyHomeTow. It is held in a local called globalLayoutManager. Nothing about it is global. It lives only inside this method and is handed straight to the RecyclerView, so the prefix makes a reader wonder whether some other code relies on it. A plain name like layoutManager fits its actual scope.

I am only renaming the local at its three uses: construction, setOrientation and setLayoutManager. I am not touching the adapter setup that follows, so the list still uses LatelyAdapter with CustomLoadMoreView and the ALPHAIN animation. Because the variable is method-local, no other code can refer to it, and nothing else in the file needs to change. There is no behavior to pin down with a new test. The only check is that the fragment still compiles and the list still lays out vertically as before.